DefaultPriceFragment in the trade preferences is built on a base class with the unclear name `j` from android.support.v4.b. It reads its arguments through an unclear field `kf` and finds its layout and views through the TradeResources holder. That makes it hard to read and out of step with the other preference and trade fragments. It should sit on the standard support-library Fragment API and the module's ordinary resource references, with no change in behaviour.

Today the fragment extends `j` and reads its arguments from `this.kf`. In onCreate it matches the "selected" value against priceLevels with equals, so selectedIndex stays -1 when the value is absent or matches nothing, and the args null check guards the whole block. In onCreateView it inflates `TradeResources.LayoutRes.pref_defaultprice_fragment`, looks up the list with `TradeResources.IdRes.list`, and sets a PriceCheckAdapter over the price names. The need is readability and consistency. LockTimeFragment, AccountTypeSelectFragment and BaseQueryFragment are all moving to `android.support.v4.app.Fragment` and generated `R` references, and this fragment should match them.

The direct route is to extend Fragment, replace `this.kf` with `getArguments()`, and use `R.layout.pref_defaultprice_fragment` and `R.id.list` from `cn.com.ralvilix.trade.R`. I keep the null check on args, because getArguments() can still return null when no Bundle was set. The -1 fallback for selectedIndex should behave exactly as before. Some sibling classes import `cn.com.ralvilix.jl.R` rather than the trade R. I still need to check that the trade R really generates this layout and the `list` id, or the build breaks.

Other things also need a look. The code that creates and adds this fragment may declare its type as `j`, and the host activity's fragment manager calls must line up with the new base class. The OnDefaultPriceListener wiring in onAttach should not change. A test should pin down three things. Arguments with "bsflag" and a matching "selected" value mark the right row. A missing or unmatched "selected" value marks no row. Inflation finds the ListView and fills it with the price names.